The movies and series view models hold their data in fields typed as `e0_2`, an unclear name. Callers push updates with `h(...)` and subscribe with `e(...)`. This makes the data flow hard to read. The fields should use the standard `MutableLiveData` API while keeping the same behaviour.

`MoviesViewModel` declares `moviesLiveData` and `categoriesLiveData` as `e0_2`, with `items` and `categories` aliasing them. Call sites in the callbacks and fragments call `h(...)` to publish a list and `e(owner, observer)` to subscribe. From that usage, `h` behaves as `setValue` and `e` as `observe`, and `hasObservers()` already uses its real name. I will retype the fields to `MutableLiveData` and keep them final, with the aliases still pointing at the same instances. That way there is still a single underlying holder each, and nothing about the sorted-copy-versus-arrival-order handling of `allMovies` changes.

Retyping the field breaks every caller, so each one has to move at the same time. That covers the movies callbacks and fragment, and `SeriesViewModel` with its `SeriesListObserver`, `SeriesViewModelCallback` and `SeriesBaseFragment`. Each caller's local variable, `h` call and `e` call switch to `setValue` and `observe`. The observers still implement `f0_2`; I am leaving that interface alone for now. I still need to check that `f0_2` is compatible with what `observe` expects. A test should confirm that emitted lists arrive at observers unchanged.